The member grading tests check only the score text and the row count. They never check that the star bars show the same values. A member's profile could read "4.0分" while its rating bar shows something else, and the newest grade might not be listed first. The tests should catch both.

Today MemberTest submits a 5-star grade and waits until the submit button is gone. It then checks that the grade bar is indicator-only and that the list has two rows. After going back, it checks that mTvScore on the profile reads "4.0分". Nothing looks at the rating bars themselves, so a mismatch between the stars and the number would pass. Nothing checks the list order either. I want two more checks. The first row of mRecyclerView should hold the 5 stars just given, which pins newest-first ordering. The profile's mRatingBar should read 4, matching the text.

Floats are compared with a zero delta because these values should be exact. I reach row 0 through TeamKit.row and the bar through its mRatingBar id, the same way the existing checks find views. The team grading test gets the same kind of check, expecting a bar of 3 to match "3.0分". The my-grade screen probably needs a look at its two title views so the shared header shows "我的评分" once.